Several screens each build their confirmation pop-ups from a different copy of the message dialog, and every copy names its content area, its OK handler and its add-content call differently. The venture request confirmation screen is one of them. Its three pop-ups are for paying with kupo nuts, paying with mog coins, and having nothing to pay with. They should come from the one shared message dialog the other screens are moving to. They must look and behave as they do today: the same layouts, counts and OK actions. Duplicate dialogs drift apart and make every screen harder to maintain.

The venture request confirmation activity picks one of three dialogs from the currency status. If kupo nuts are held, it inflates dialog242, puts the kupo nut count in txt_point and the role's maximum (from PAYMENT_POINT_MAX_ROLE_NORMAL or _PREMIUM) in the stack field, and wires ButtonClickListener with id 7. If mog coins are held, free or paid, it inflates dialog241 and shows the formatted total in txt_coin, with VentureRequestClickListener(1). Otherwise it inflates dialog243 with ActionClickListener(8). Each time it builds the old ConfirmDialog, inflates against its contentContainer without attaching, assigns confirmAction, calls setContent and then shows.

The problem is only the dialog type. The shared ConfirmDialog exposes a vertical LinearLayout called parent, a positive-button listener, and addView. addView detaches a view from any previous parent, skips nulls, and appends views in order. The market listing, market purchase and service usage screens are switching to it, so this screen should too. I could keep the old class and give it matching names, but that would leave two dialogs to maintain. Pointing the import at the shared class and renaming the three calls is simpler.

Inflating against parent matters. LayoutInflater builds the root's layout params from the container passed in, and parent is the LinearLayout the view actually joins. So parent gives the right params type even though attachToRoot stays false. The casts to RelativeLayout for dialog242 and dialog241 and to LinearLayout for dialog243 stay as they are, because they depend on the layouts and not on the dialog.

There are points to check. The listeners are assigned to a field typed View.OnClickListener, so ButtonClickListener, VentureRequestClickListener and ActionClickListener must implement that interface. They probably do, but I should confirm. The shared dialog closes before any button's listener runs, so any listener that also dismisses should still be harmless, but that needs a look. The dialog adds its own buttons when shown, unless the caller has already added some. The positive label comes from the entry's positive button, or falls back to the common OK string. A negative button appears only when the entry defines one. If findMenuEntry returns null, no title or message text is added, and only the OK button appears. Other callers of the old dialog packages still need migrating, and the old classes can only be deleted once none remain.

A test should drive each of the three branches. It should check that the expected layout sits inside the dialog and that the kupo nut count, role maximum and coin total read correctly. It should also check that tapping OK closes the dialog and calls the right listener with its id: 7, 1 or 8.